The "sections" route (the "Разделы" tab) currently shows the selected venue's activity feed, which is the wrong content for that tab. It should list the menu sections the selected venue's permissions allow, the same list the search sheet shows under its "Разделы" header. Tapping a section should open that section's page, so users can reach sections from this tab.

Today ActivityContent ignores the session view model and the navigator. It only calls showActivityFeed with screenState.venueId. That does not fit the tab, which is labelled "Разделы". The search sheet already shows the right content for that label: the MenuCatalog sections filtered by each section's isVisible predicate against the current permissions, rendered through as6.a with a ListAction. I plan to build the same list here rather than invent a new layout, so the two places agree on which sections a venue sees. The body is still a guess, so the doc comment will say so, and the session view model stays unread.

I take the permissions from screenState.currentPermissions(). That value may be null, and when it is, no section shows and the list is empty. The tap handler opens "section/" plus the section id through the navigator, cast to ScreenNavigation. I pass the same handler for both callback slots of ListAction. A test should check three things: only the sections visible under the current permissions appear, a null permissions value gives an empty list, and a tap asks the navigator for the right "section/<id>" route.